The playback controller doesn't build. Its field types, casts, listener registration, callback overrides and Kotlin lambda plumbing use names that match nothing in the ExoPlayer 2 library or the Kotlin runtime the project depends on, such as `com.google.android.I.lIII.lIIl.I_2`, a method `I(...)` and `kotlin.Unit.I`. So scenes can't be played, faded or stopped through it. It should compile against the real ExoPlayer and Kotlin APIs, and keep its current behaviour: scene sources are built through a media-source factory, the player is faded out near the end of a track, and a fade runs before switching or stopping.

`PlaybackController` wraps a `TidePlayer` and keeps a media-source factory, a handler and a poll runnable whose comment says it fades the volume to 0 over 500 ms. In the constructor it sets repeat mode 0 and registers two listeners on the underlying player. One is a `PlayerStateListener`. The other is an anonymous listener that, when `playWhenReady` is true and the state is 3, posts the poll task delayed by the player's duration minus 500. `playScene` and the stop path each define a local lambda class. Those classes set a new source or stop the player after a fade and ignore the completion flag. The trouble is that every external type and method here has an unclear name, like `I`, `lII`, `lllII` or `kotlin.Unit.I`, and none of them resolves against the libraries we link. The class is logic that reads correctly but won't compile.

The fix is to name the real API each use stands for, judging by its role. The field built from `PlayerKt.createPlayer$default(context, null, 2, null)` takes a data source factory, and `PlayerKt` returns a `DefaultDataSourceFactory`. So the cast becomes `DataSource.Factory` and the field becomes `ExtractorMediaSource.Factory`, which is what `SoundSourceKt.buildSource` should receive alongside the scene and the `MediaFileManager`. `getExoPlayer()` returns `player.getPlayer()`. The fader and volume helpers in the same package operate on `SimpleExoPlayer`, so that is the return type. Listener registration is `addListener` with `Player.EventListener`. The anonymous listener extends `Player.DefaultEventListener` and overrides `onPlayerStateChanged(boolean, int)`, the same callback `PlayerStateListener` implements. The duration call becomes `getDuration()`.

On the Kotlin side, the local classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The single-method override has to be `invoke`, or Kotlin callers passing these as `(Boolean) -> Unit` won't dispatch to them. It returns `kotlin.Unit.INSTANCE`, and the companion accessor is `MediaFileManager.Companion`, which is Kotlin's default companion name. I add type arguments, `Lambda<Object>` and `Function1<Object, Object>`, because `Lambda` is generic in the runtime. The body still unboxes the argument as `Boolean`, which matches the fader's `onDone`.

Another option would be to rewrite the controller around the fader's types or move the fade scheduling into `VolumeFader`. I'm not taking it. The goal is a buildable class with unchanged behaviour, and a straight renaming keeps the state check of 3, the 500 ms offset, the repeat mode and the removal of `pollTask` before stopping exactly as they are. That makes review a matter of checking names, not logic.

A few points need care. The field called `exoPlayer` holds a source factory, not a player, while `getExoPlayer()` returns the actual player. The duration lookup in the listener goes through the getter, so it reaches `SimpleExoPlayer.getDuration()` and not the factory. I keep the field name to avoid touching callers, though it reads oddly. The casts must also match what `PlayerKt` returns and what `buildSource` expects; that signature still needs a look to confirm it takes `ExtractorMediaSource.Factory`. The rest of `TidePlayer`, `SoundSourceKt` and `MediaFileManager` need checking too, so the names used here line up with theirs.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test could construct the controller and check that a ready state with `playWhenReady` posts the poll runnable on the handler. It could also check that the stop path removes that runnable before the fade. The `PlayerStateListener` should receive state changes once registered, and a scene should go through the real source factory when the lambda's `invoke` runs.